The camera status screen, with its primary button, its two side-by-side buttons and its shared button colour, no longer builds against the rest of the UI code. It still calls helpers and uses types by names that the shared theme, layout and argument-check code no longer offers under those names. Some of them now have different return types. I want the screen brought back in line with the current shared APIs so the project compiles again. It must look and behave exactly as before: same colours, padding, spacing, weights and click behaviour.

Right now `CameraStatusContent` builds two layouts. One branch shows a single filled button with `PriceCompanion.primaryButtonContent()`. The other builds a padded row with 10.0 spacing, vertically centred. It holds two weight-1.0 buttons of height 49.0, and the second one, the receipt button, is wired to a `StateSetter` built with 14 and `this.tabState`. Both branches take their colours from `ThemeColorDefaults.defaultColors(ColorFactory.fromArgb(4291249205L), …)`. The comment asks that the two stay in sync, and that stays true because I only touch the declared type, not the value.

The breakage is in names and types, not in logic. The local holding `defaultColors` is declared as `CardColumnScope`, but that call now probably returns `Brush2`, so the assignment no longer type-checks. The row modifier is padded through `Utils.padding`, and the equivalent helper now probably lives at `PathFactory.paddedModifier` with the same (modifier, 1.0F, 12.0F) shape. The vertical centring constant is read from `VisibilityIconOn.verticalCenter`, which is an odd home for it. The alignment constant belongs with `Alignment2.verticalCenter`. The weight guard reports through `Requirements.fail`, and the same message now goes to `ArgumentChecks.fail`. The `StateSetter` constructor seems to want a `MutableState` explicitly, so `this.tabState` needs a cast there.

I could change `tabState`'s declared field type instead of casting at the call site. But the field may be used elsewhere with its current type, and the companion files show the same pattern of adjusting one use to fit a tightened signature. So a local cast is the smaller move. I still need to check what `tabState` really holds at runtime. If it is not a `MutableState`, the cast turns a compile error into a `ClassCastException` when the receipt branch first composes. The same goes for every other substitution. I should confirm that `PathFactory.paddedModifier` applies the same padding as `Utils.padding` did, and that `Alignment2.verticalCenter` is the same alignment. Otherwise the row shifts visually even though everything compiles. The weight guards test the literal 1.0F, so `ArgumentChecks.fail` is never reached in practice. Only its signature has to match.

Nothing else in this file should move. The flags passed to `ButtonBlock.filled` (805306368/494 and 805306374/480) stay as they are, and so do the `Long.hashCode` key, the remembered-slot handling and the `q(true)` close. Other screens go through the same kind of alignment. `ScreenContent3` switches to `ActionButton.iconButton`, `RecommendationPanelLambda` to `PaddingValues` and `StringConcat.concat`, and `AlbumMatchUtils.isFlagSet` now takes a `MutableValueState`. So I should grep for remaining uses of the old names across the project rather than trusting that this file is the last one.

Testing is mostly about the project compiling cleanly. Beyond that, a UI test on this screen should pin down that both branches render buttons with the 4291249205L container colour. It should check that the row's two buttons split the width evenly after the 10.0 gap, at height 49.0. It should also confirm that tapping the receipt button drives `tabState` through the `StateSetter` exactly as before, without a cast failure. A screenshot comparison against the current rendering would catch any drift from the padding or alignment substitutions.